The share entries in the text context menu hand the wrong read-only flag to the text-processing app they open. Editable fields are reported as read-only and non-editable ones as writable. Apps that can return replacement text then offer it only where it cannot be applied.

Right now ShareIntentAction copies its readOnly constructor argument directly into Intent.EXTRA_PROCESS_TEXT_READONLY. The boolean that ShareItemsBuilder passes in that position most likely describes whether the field is editable, so the receiving activity gets the opposite of the truth. I could negate the value in the builder. But the builder already thinks in terms of editability, so I'd rather the parameter say what it gets. I'll rename it to editable and send !editable as the extra. The KDoc should also say the text goes out read-only unless the field is editable.

Callers pass the argument by position, so the rename should compile unchanged. I still need to check that no caller uses the named argument readOnly =. Nothing else moves: the subsequence taken from the selection range, the target class and closing the menu all stay the same. A test should build the action with editable true and confirm the started intent carries EXTRA_PROCESS_TEXT_READONLY as false. It should also confirm that editable false gives true.